SetPersonalizedActivity and several sibling classes refer to views, layouts, strings and switch images by bare integer literals such as 2131231402. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, because the ids shift while the literals stay fixed. Replace every hard-coded resource number with a symbolic reference to the matching named resource. The personalized-ad toggle, the search list and the privacy page must behave exactly as they do now, but stay correct across rebuilds.

Right now SetPersonalizedActivity binds topBar and qibPersonalizedAd through @BindView with raw ints and returns a raw layout int from getLayoutId. It picks the on/off switch image with two more literals, 2131493204 and 2131493203. The same 2131231402 appears in @OnClick and in the case label of viewClick's switch. These numbers only work as long as they match whatever the resource compiler happens to emit. The code comments already call the dependency fragile: the image ids must stay in step with viewClick, and the binding's id must match the switch. Using named constants turns those fragile pairings into one shared symbol. I map the numbers to R.id.top_bar, R.id.qib_personalized_ad, R.layout.activity_set_personalized, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off, keeping on and off the way round they are now.

Each file needs an import of ralmedor.com.lqypmm.R where it doesn't already have one. The hand-maintained _ViewBinding classes need the same treatment: they pass the ids to Utils.findRequiredViewAsType, findRequiredView and castView, and they must agree with the annotations. One caveat is that a switch case on R.id needs compile-time constants. That holds in an app module, but it would fail in a library module, so I should confirm which kind of module this is. I'll also leave the toggle logic alone, so the icon and PersonalizedAdSettings still flip together.

The same sweep covers the other classes that use literals: SearchActivity, PrivacyActivity and its getString(R.string.company_name), and the adapters' iv_img/iv_item ids and item layouts. A test should open the settings screen with personalization on and off, check the initial icon, click once, and assert that the icon and the stored setting both flip. The search and privacy screens should still inflate their layouts and bind their views.